Calling startScan again within 3 seconds of a previous scan puts the scan off, but calling stopScan before it begins doesn't cancel it. The put-off scan still starts and reports devices the app no longer wants. A stop should also cancel a pending start.

A second startScan that comes within 3 seconds of the last scan is probably not started right away. It seems to be scheduled for later. stopScan probably only stops a scan that is already running. So a scan that is still waiting survives the stop, starts afterwards and hands advertisements to the listener, even though the caller asked for no more scanning. The fix belongs in the stop path: stopScan has to drop any scheduled start as well as stop a running scan. The delay itself stays, because it is there on purpose. Ignoring a startScan that comes too soon would be wrong, since a caller who does want to scan would then get nothing. I still need to check how the delayed start is scheduled so I can cancel exactly that pending start.

The connection test already scans, finds the band once as "Band/ODM" and stops. Next I call startScan and then stopScan straight away, wait 6 seconds so any put-off scan would have had time to start, and advertise the band again. The found list must still hold only the single earlier entry. The test then goes on to connect through the shared helper. That helper now passes the address in the macAddress slot of bindBracelet, which has been reordered so macAddress is the address to connect to.